The review-success screen's binding class does not expose the `reviews` list and the `reviewsHeader` view, even though other code needs them. So any code that refers to those ids fails to compile. The binding should provide both as non-null public fields, populated when the binding is built, like the views it already holds.

ActivityReviewSuccessfullyBinding stores its views as @NonNull public final fields, among them goodsCount, reviewList, successMessage and doneText. The constructor takes them positionally after _bindingComponent, _root and _localFieldCount. It has no field for `reviews` (a RecyclerView) or `reviewsHeader` (a plain View), so callers that reference those ids cannot resolve them. Sibling bindings such as ActivityRefundTipsBinding and ItemHome7dayNewUserV2Binding have the same gap and get the same treatment. Keeping one convention across them matters more than picking the tightest type for each view. That is why reviewsHeader is typed as android.view.View.

The class comment warns that parameter order is relied on elsewhere. So I append the two new parameters at the end of the constructor rather than slotting them in near reviewList, which leaves every existing position untouched. I assign them in the constructor alongside the others. The subclass or generated code that calls this constructor still needs a look: it has to pass the two extra arguments in this exact order. A test should build the binding from the layout and check that `reviews` and `reviewsHeader` are non-null and are the expected views. It should also check that the existing fields are still bound correctly.